The Samsung account repository gives wrong answers. Asking for the Samsung account id returns the result of a push-token request instead of the signed-in account's id. Asking whether the Samsung account belongs to a child returns the result of a connection check instead of the account app's answer. Both should come from the Samsung account app itself. Parental controls and account linking depend on these two values being right.

Today getSamsungAccountId passes the stored CLIENT_ID to accountSource.requestPushToken and returns what comes back, which is a push token, not an id. isChildWithSamsungAccount first honours the PARENTAL_TEST / CHILD_ACCOUNT override, then falls through to accountSource.checkConnection(CLIENT_ID), a Boolean that only says whether the connection works. Neither call asks the account app the real question. The existing comment even says the "connection check" decides, which is the mistake.

I'll route both through one query object, AccountProviderQuery, built from accountSource, the CLIENT_ID value and a selector: 0 for the account id and 1 for the child flag. Its result is cast to String or Boolean. This keeps the provider handshake in one place and avoids adding two more ad-hoc methods to the account source. Binding the account request service lives in SuspendLambdaTask's new case 3, which binds com.msc.sa.service.RequestService and resumes with the service through MultiServiceConnection. That path probably needs a check that the query uses it. The parental test override stays as it is, and I'll update the comment.

Tests should check that selector 0 returns the id string and selector 1 returns the child flag. They should also check that the override still wins, and what happens when the account app gives back nothing, because of the casts.